When the app-mark watermark PNG is written before a render and compressing or flushing it throws, the output stream is never closed and its file handle leaks. The stream should be closed on every path, so repeated renders don't pile up open handles.

Today the click listener scales the appwatermark drawable to 100 by 100 and opens a FileOutputStream at the data directory path plus the app_mark name. It compresses the bitmap to PNG, flushes, and then calls close() as the last statement in the try. If compress or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. close() is then skipped and the descriptor stays open until finalization, if that ever runs. This is part of a wider cleanup of leaked resources around rendering, such as MediaPlayer instances not being released.

I'll move the stream into a try-with-resources header rather than add a finally block with its own nested try around close(). The existing catch of IOException already covers both the constructor and the implicit close, so the catch needs no change. The behavior on success stays the same: the file is reused as before, and errors are still only logged. A unit test for this path is hard to force, so I'd rely on review here.